The thermostat schedule page misbehaves in two ways. In one-day program mode, no day tab is selected when the page resets. No schedule is requested and the list stays empty, so the user cannot see or edit their one-day program. When the page picks its default heat/cool/auto selection, it also gets auto support backwards. Thermostats that support auto are switched to heat, and ones without auto are left on auto. One-day mode should load and show its schedule like the other modes, and the default selection should match what the device supports.

When the page resets its tabs, the reset method handles `current_mode == 0` (seven days, checking today's tab) and the two-group mode (checking a weekday or weekend tab), then calls `sendSchedule(-1)`. For one-day mode it does nothing, and the comment says so. The list-refresh path bails out when `getCurrentIndex() == -1`, so one-day mode never gets past that guard. The key builder sums the checked tab index plus one, then adds 9 for one-day mode, 10 for cool and 20 for auto. With nothing checked, one-day heat comes out as 9. I want one-day mode to behave like a single-tab case: check `rbs[0]` and request the schedule. Heat then builds 1 + 9 = 10. I could special-case one-day mode in the key builder and the list guard instead, but that spreads the exception into several places, while checking the first tab lets all the existing paths work unchanged.

The default-mode block sets `mAutoRb` checked and then forces `mHeatRb` for type-59 devices or when `usIsHasAuto()` is true. That is inverted. Auto should stay selected when the device has it, and heat should be the fallback when it doesn't, so the condition needs negating. The type-59 case stays as it is.

The comments about one-day mode having no checked tab become false and need rewording. The key comment should now give the one-day example as 10. A test should check three things. First, resetting in one-day mode checks the first tab and triggers one request with key 10 for heat, and 20 and 30 for cool and auto. Second, the list now populates instead of returning early. Third, a device with auto keeps auto checked while one without auto ends on heat.